When the splash screen's load fails and the user presses Retry while the backend is still failing, the error overlay should hide, the data should be requested again, and the error should come back. Network results must reach the UI reliably on the main thread, including under Robolectric tests.

The Retrofit builder in RetrofitClient sets the Gson converter, the custom ApiCallAdapterFactory and the OkHttp client, but no callback executor. Retrofit chooses its default executor from its platform detection. On a device that default probably posts to the main thread. Under Robolectric the runtime is a plain JVM, so callbacks probably run on OkHttp's worker threads instead. The splash then changes overlay visibility and message text off the main thread, and a retry round races with the UI. I want to set the executor explicitly with a Handler on Looper.getMainLooper(). This matches what Retrofit does on Android, so device behaviour should stay the same. It is better than posting inside each callback, because every caller benefits at once. I still need to check that ApiCallAdapterFactory really routes its callbacks through the callback executor.

AppStartTest should pin down the full cycle. Each round makes five requests: the green routes first, then the lines for the four modes. The first error should appear once at least five requests have been made. Pressing Retry should immediately set the overlay to GONE. The error should show again once ten requests have been made. After the backend recovers, a final Retry should reach SETTINGS_FRAGMENT.